Two plugin test classes, the import plugin test and the album plugin test, each carry their own private copy of the same polling helper. The helper waits until the activity starts something for a result, then hands back the intent. Because the copies are identical, any fix has to be made twice, and they can drift apart. The helper also waits a fixed number of iterations, so its real timeout depends on how long each idle takes. I want one shared way to wait for a started-for-result intent, with a clear time limit, used by both test classes.

Right now both ImportPluginTest and AlbumPluginTest define a private awaitStartedForResult. It loops 2000 times. Each pass sleeps 5 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and asks shadowOf(activity).getNextStartedActivityForResult() for a started intent. It returns the intent if there is one, and otherwise throws "no activity started". The budget is counted in iterations and not in time, so the sleeps alone add up to about ten seconds, and any time spent idling the looper stretches that further. The duplicate copies are the real problem. The Web helper class already holds the shared bridge plumbing, such as post, answer and call, which poll in a similar way. That makes it the natural home for this wait.

I'll add a static startedForResult(MainActivity) to Web that is bounded by wall-clock time. It will loop until System.currentTimeMillis() passes a deadline of 10_000 ms, idling the looper, checking for the next started-for-result intent, and sleeping 5 ms between tries. It throws the same "no activity started" AssertionError on timeout, so failures read the same as before. One detail changes: the check now runs before the first sleep, which lets it return straight away when the intent is already queued. Web needs imports for Intent and ShadowActivity. In ImportPluginTest, the Looper and ShadowActivity imports go away along with the helper. AlbumPluginTest drops its helper too, but its imports still need a check before I remove them, because other code in that class may still use Looper or ShadowActivity.

The call sites switch to Web.startedForResult(activity): the picker and cancel paths in pickImagesAnswersThePickedUrisOrCancelled, and the settings wait in openAppSettingsAnswersTheLevelOnReturn. Nothing about the behaviour under test changes. The existing assertions on the picker's action and type, and on the settings action and package data, still pin that the helper returns the intent the plugin actually started.